On the identified list, a failed load-more leaves the footer spinner running, and further load-mores don't work until something else resets it. Calling scrollRefresh() appends page 1 under the existing rows instead of replacing them. When a share is cancelled or fails, the progress dialog stays on screen. Load-more should recover after a network error, refresh should reload the list cleanly, and the dialog should always close.

Today getNetWorkMsgError only calls mUpDownListView.stopPullRefresh(). If the failing request was a load-more, isLoadMore stays true and the footer never stops. The next load-more then probably gets ignored, or its reply gets handled as if the old flag still applied. I'll stop the load-more indicator and clear isLoadMore when it's set. isRefresh I'll leave alone on purpose: a failed pull should still clear the list once a page 1 reply finally succeeds. The no-argument scrollRefresh() resets page to 1 but doesn't set isRefresh, so unless a refresh was already pending, page 1 gets appended to the current rows. Making it set isRefresh = true matches the other overload's behaviour. The share callbacks onCancel and onError are empty, so postScalePicDialog, which is shown before sharing, is never dismissed. Both will dismiss it, with a null check, because the dialog may never have been created.

The sibling fragments, IdentificationFragment and MainFragnent, have the same error-path and share-callback gaps, so they need the same treatment. A test should make load-more fail by pointing the proxy at a closed port. It should then check that the footer stops, and that a second load-more actually fetches the page.